The webview code looks up its strings, layouts and view IDs through separate holder classes like `qv.AppStrings.StringResources`, not through the library's own generated resource class. The video view's loading text should come from the library's own resources, so that the module builds and resolves IDs by itself.

Today `DefaultWebVideoView` tags the loading `TextView` with `StringResources.videoLoadingText` from `qv.AppStrings`. That holder sits apart from the Android-generated `R` class of the module, so IDs can drift from the real resources. It also ties this class to an odd outside package whose role is unclear. Other classes in the webview core have the same dependency, for example `UriActionRunner`, `DevicePermissionDialog` and `InAppWebChromeClient`, and `BrowserToolbar` has a similar one on `res.AppStrings`. I could keep a shared holder class and repoint its fields. Using `com.nhn.android.webviewcore.R` directly is cleaner, though, because it is what the build already generates.

Here I only swap the import and use `R.string.videoLoadingText`. The value is still an int resource ID passed to `setTag`, so behavior stays the same as long as `videoLoadingText` is defined in the module's `strings.xml`. That still needs a look. The other call sites across the module have to move in the same step so that `qv.AppStrings` can go. A check that the module compiles and that the loading tag resolves to the expected string would pin this down.